In the device-category screen, the first button's handler is named and documented as if it opens the network-config screen directly. It actually opens the device-guide page, which then moves on to network config. The name and comment should describe where the button really goes, so readers don't trace the wrong flow. Behaviour stays the same.

DeviceCategoryFragment has a private helper, openNetworkConfig, which onFirstClick calls. It does nothing unless the host activity is a NetworkConfigActivity. Otherwise it shows the next page with mode 3 in the arguments. Its comment says the key matches what NetworkConfigFragment reads and that any mode other than 1 picks the credential-sending path. That is not where mode 3 lands. DeviceGuideFragment reads the key, and it then opens the network-config screen as mode 2. NetworkModeFragment has the same misleading helper name, and its own comment already says DeviceGuideFragment reads the key. So this is a naming and documentation problem, not a logic one.

I'll rename the helper to openDeviceGuide and rewrite its comment to describe the real hop. I'll leave the body alone rather than change the navigation to match the old name. Then I'll update onFirstClick and the openSetupMode comment that mentions the helper by name, and make the same rename in NetworkModeFragment for its auto and manual selectors. Nothing should change at runtime. A test could check that the first click shows the device-guide page with mode 3 under the same key, and that nothing happens outside a NetworkConfigActivity.